A product detail and a plain product are modelled as two unrelated classes, even though the detail carries every basic product field: id, name, image, price, stock and so on. Adapters that want to add a detailed product to the cart must first copy it into a new Product. They copy only id, name and price and drop the rest, and the same copying code is repeated in several places. A product detail should be usable anywhere a Product is expected, with no lossy conversion. Its existing getters and setters should keep working, and it should still parse and serialize as before.

Today ProductDetail implements Serializable and nothing else. It declares its own copies of the basic product fields, each with a getter and setter: available, features, hasSoldString, id, image, name, originPrice, price, purchaseLimit, redeemPoints, stock, type and hasSold. On top of those sit the detail-only fields: activity info and price, child products, distribution data, start and end times, images, preSale info, promotion groups, slogan and the product detail text. Because the two classes are unrelated, SnsRecyclerAdapter and FloorAdapter each keep a private static toProduct helper. It builds a fresh Product from the detail and sets only id, name and price, and every add-to-cart path from a detail goes through it.

The root cause is the missing type relationship, not the cart code. The helper's own comment says the cart request reads only id, name and price. That is true of the request, but whatever else addToCart or its callbacks touch on the Product gets empty values. The same helper is also copied into at least two adapters. If ProductDetail extends Product, a detail simply is a Product. The callers can pass productDetail straight to addToCart, and both toProduct copies disappear.

I am choosing inheritance over the alternatives the code suggests. One is widening toProduct to copy every field, but that keeps the duplication and has to be kept in sync by hand. Another is a shared interface, which would still leave two sets of field declarations. Extending Product and deleting the overlapping fields and accessors from ProductDetail leaves one declaration for each. The existing calls such as getId, getName, getPrice and getImage on a detail keep compiling through the inherited methods. I need to confirm that Product declares every field I remove, with the same name and type, for example price and originPrice as String and stock, type and hasSold as int. I also need it to have an accessible no-arg constructor.

Deleting the duplicates matters beyond tidiness. If the payload is mapped by a reflection-based JSON library, which is probably the case, having both the subclass and Product declare a field with the same name is likely to be rejected or to shadow the parent field, so the inherited getters would read the wrong value. Serialization is the other edge case. ProductDetail still implements Serializable, but if Product does not, the inherited fields would silently be left out of serialized detail objects, for example when a detail is passed in an Intent. I need to check that Product implements Serializable. childProducts stays a List<Product>, which is unaffected.

Beyond this class, every call through toProduct in SnsRecyclerAdapter and FloorAdapter becomes a direct pass of productDetail, and the helpers go. Other adapters and any code that converts between the two types still need a look, as does any instanceof check on Product that might now match details unexpectedly.

A test should parse a representative detail payload and check that the inherited fields come back filled in: id, name, price, originPrice, image, stock, purchaseLimit, hasSold and features. The detail-only fields should come back filled in too. A second check should round-trip a ProductDetail through Java serialization and confirm the inherited fields survive. A third should confirm that adding a detail to the cart sends the same id, name and price as before.